The app tests duplicate their setup helpers. Tests reach into RootActivityTest for static helpers to store a signed-in account and to serve changed server data, and the API tests have their own sign-in. Screens started in one test also keep running into the next test. This setup should live in one shared place that every test uses, and each test should start clean.

Right now LMActivityTest calls RootActivityTest.storeAccount(app, mServer, email). That is a static helper on a sibling test class. It gets a passcode through LMEmailAuthApi, trades it with LMPasscodeAuthApi, and stores the user and password on the app. RootActivityTest also owns dataWith, which PasscodeActivityTest uses by hand to stop mServer and build a new ApiServer on port 8089. The API call tests use a separate signInAs. So one test class depends on another, and the restart code is copied into several places.

I'm moving both helpers into the AppTest base class as instance methods: storeAccount(email), which uses the inherited app and mServer, and serveData(change). I'm also tracking started activities through lifecycle callbacks and stopping them in @After, so their timers don't run into the next test. The two calls in this file become storeAccount("ann@example.com"). The API tests probably need to reach the same helper, which still needs a look. The existing tests cover this: an account stored this way should still trigger a restart, and should still trigger a login again.